Every backend-driven Robolectric test class repeats the same setup: a static @BeforeClass that calls Backend.start() and an @After that calls Backend.leave(). The setup should be declared once, in one place, so each test class states it in a single line and cannot get it wrong.

Right now SystemMessageJobsTest, like the other test classes that talk to the fake backend, has two methods of its own. The static startBackend() runs Backend.start() once per class under @BeforeClass, and leave() runs Backend.leave() after each test under @After. The same pair of methods is copied into every such class. If the lifecycle ever changes, for example the order of start and leave or some extra reset between tests, every copy has to be edited, and a class that forgets one half quietly depends on state left by another test.

I'll give Backend a rule() factory that returns a JUnit TestRule and put the lifecycle inside it. Each class then declares it as a public final @Rule field, and the After and BeforeClass imports become Rule and TestRule. A ClassRule could also cover the once-per-class start, but an instance @Rule is simpler. For that to work, the rule probably has to start the backend only once even though it wraps every test, and it still has to leave after each test, including tests that fail. Because every rule-based class depends on that behaviour, a test should check that the backend is up during a test and that leave runs after a failing test.